Route finding towards a destination held by RouteOptionStrategy does not reach the tile the caller set. The strategy's arrival checks read a different field from the one that holds the destination's x coordinate, so the target is never recognised and no sensible route comes back. A path search to a set destination, for example around a wall, should end exactly on that tile.

RouteOptionStrategy decides arrival in tryMoveWithCost, tryMoveStraight, tryMoveDiagonal and tryMoveBlocked. Each compares the flags argument against a scaled this.routeX and y against a scaled this.routeY, and both must match. Code that sets up a destination, such as a test that puts the target at (10, 15), writes the x part into routeFlags, not routeX. So the x side of every check compares against a field the caller never filled, and the destination is effectively unreachable. The fix is to read routeFlags in all four methods and to update the comment in tryMoveWithCost. I could instead change callers to write routeX, but routeFlags is what the strategy's readers are expected to use, and one fix inside the strategy covers every caller. The multipliers differ between the methods, and why is unclear. I keep them as they are and change only the field.

A route search around a wall also depends on how CollisionMap.initFlags fills interior tiles. If the fill sets bit 30, which the movement masks probably include, the search cannot enter any tile, so that fill needs a look as well. A test should build a map with a solid run of tiles at y 10, x 5 to 14. It should search from (10, 5) to (10, 15) and check three things: the route ends on the destination, no step between turning points enters the wall, and the route passes beyond the wall's end.